In the add-result form, the birth date field is held in a static field, so the fragment's view leaks past its lifetime. The field should stop being static. Picking a date from the date picker must still fill the form's date field with the day.month.year value.

Today `bDate` is a static EditText on the fragment. That lets the nested date-picker class call `bDate.setText(...)` directly. It also pins the fragment's view, and through it the activity, in a static reference after the fragment is destroyed. With several instances or a recreated view, the picker can write into a stale EditText. I want `bDate` to become an ordinary instance field. Once it does, the picker class can no longer reach it as a static. The picker probably is, or acts like, a separate DialogFragment with no reference to the AddResult instance.

I could pass the EditText or a callback into the picker, but that needs more wiring, and it would lose state on rotation. The picker already works against the hosting activity, so I'll look up `R.id.result_bDate` through `getActivity().findViewById` and set the text there. The day and month padding and `DateToServer` stay the same. I still need to check that the form is attached when the dialog fires, because `getActivity()` or the lookup could return null. A test should pick a date and confirm that the field shows something like 05.03.2024.